The track-in-group screen's sort dialog, like the app's other dialogs, is built on a dialog library under com.fatihturker.materialdialogs. Its builder and callbacks use single-letter method names such as a, b, k and l, so nobody can tell which call sets the title, which sets colours and which wires the item callback. The app should use the widely used afollestad material-dialogs library instead, with the sort dialog looking and behaving as it does today. That makes the dialog code readable and lets tests drive the dialogs through a known API.

Today showSortDialog creates a MaterialDialog.a builder and makes a string of one-letter calls. From the arguments I can work out what each does. k takes primaryDarkColor and is skipped when that is 0. a takes the title_sort string. b and l take the headline and body colours, f takes the list_sort array, and i and g set the accent colour and the cancel label. a(true) is probably auto-dismiss, and a(typeface, typeface) sets the fonts. There is a button callback that only calls super, a list callback that forwards which to sortTracks, and a final a() that builds the dialog. The problem is not what the dialog does but that the API is unreadable and tied to that package.

I am switching the import to com.afollestad.materialdialogs and mapping each call to its named equivalent: backgroundColor, title, titleColor, items, itemsColor, positiveColor, positiveText, autoDismiss, typeface, callback with ButtonCallback.onPositive, itemsCallback with ListCallback.onSelection, and build. I keep the primaryDarkColor != 0 guard so a zero colour still means unset. "Cancel" stays on the positive button with a do-nothing onPositive, so behaviour stays the same. Wrapping the builder in a helper would be the other route, but that hides the library rather than fixing the naming.

The same rename has to happen everywhere the old package is used. That covers the playlist options dialog, the sleep-mode dialog with its custom view and contentColor, and the settings language dialog. The language dialog becomes itemsCallbackSingleChoice, whose ListCallbackSingleChoice returns a boolean. The build dependency also needs a look. Tests that dug out a ListView now have to use the dialog's RecyclerView. For this screen, a test should pin down that the dialog lists the list_sort entries and that tapping one calls sortTracks with that row's index.